When a user refuses the storage permission on the splash screen, the app immediately pops the same permission prompt again, and it keeps doing so until the user gives in. A refusal should be respected. The splash screen should close without asking again, and the next launch can ask anew. A test should cover this.

Right now SplashActivity's onRequestPermissionsResult for request code 3110 ignores grantResults and checks the live permission state. If WRITE_EXTERNAL_STORAGE is still not granted, it calls ActivityCompat.requestPermissions again at once. A refusal therefore turns into an endless prompt loop, and loading waits until the user grants it. Nothing loads without storage, so the screen has no useful work left after a refusal. Calling finish() is the honest response, and the next start naturally asks again. I keep the granted branch as it is, where it shows loadingView and starts SplashTask. The alternative, showing some explanation and staying open, would leave a dead screen. DownloadManagerActivity has the same re-ask loop, and it gets the matching treatment there: it drops pendingDictionary instead of asking again.

The test builds SplashActivity with Robolectric and records shadowOf(splash).getLastRequestedPermission(). It then delivers a denied result for code 3110. It asserts with assertSame that the last requested permission is still the same object, which means no second request was made, and it asserts that splash.isFinishing() is true.